The Wi-Fi sleep policy code writes a bare 2 to WIFI_SLEEP_POLICY. Readers have to know or look up that 2 means Wi-Fi never sleeps. The value should be expressed by its meaning, with the same behaviour, as other files in the project are also moving away from magic numbers.

The method reads Settings.System.WIFI_SLEEP_POLICY with a default of 0 and prints it. It then writes the literal 2 and reads the setting back to print it again. The comment just above the write also says "2", so the intent is clear only to someone who knows the platform's encoding. Settings.System defines WIFI_SLEEP_POLICY_NEVER for exactly that value. Using the named constant makes the write say what it does, and the stored value stays the same.

I keep the surrounding reads, their 0 defaults and the before/after printouts exactly as they are. This is a readability change only, not a behaviour change. The constants in this area are deprecated on newer API levels, but the key itself is already used here, so the named value adds no new exposure. A check should confirm the read-back still yields 2 after the write.